On the account management screen, the user's account details only appear after the VIP level request succeeds. When that request fails, the screen is never refreshed, so the account loaded earlier is never shown even though it is available. The same gap exists on the family management screen, which waits on the VIP level before showing the account. A failed VIP level lookup should still let both screens display the account that was loaded.

In `loadUserInfo`, a successful `getAccountInfo` call does not refresh the view directly. It continues on to the VIP level request, and only that request's `doNext` calls `getView().refreshUserInfo()`. The `ErrorHandlingSubscriber` used there overrides only `doNext`. If `getVipLevelInfo()` errors, the base error handling runs and nothing refreshes the view. The account data is already loaded, so it is simply never shown. The VIP result is only a gate on timing, so a failure should not block the refresh.

I will override `onError(RxCompatException e)` in that VIP subscriber. It will call `super.onError(e)` first, so whatever the base class does for errors still happens, and then call `refreshUserInfo()`. That keeps the existing flow and its ordering, and it touches only this subscriber. I am not restructuring the chain, for example by refreshing straight after the account loads, because that would change when the view updates on success. I need the import for `RxCompatException`. I will also update the comment in `loadUserInfo` so it says the later step refreshes on success or failure.

`FamilyManagePresenter.checkVipLevel` has the same pattern, so it gets the same override calling `showAccount(accountEntity)`. A test should check that a failing VIP request still triggers exactly one refresh or show call, and that the base error handling still runs.